Reaching or passing a level does nothing for the player's achievements today. The two progress hooks in the achievement config are empty, so no achievement is ever granted. Unlocking a level, or passing one tied to an achievement, should unlock the matching achievement.

Today `AchievementConfig.onLevelUnlocked` and `onLevelPassed` have empty bodies. Callers probably invoke them as progress is made, but nothing reaches the leaderboard service. The class already has helpers that map levels to achievement string resource ids. `getAchievementsUpTo(level)` returns every achievement at or below a level, and `getAchievementForLevel(levelId)` returns a single id or -1. So the missing piece is only the call into `LeadBoardManager.getInstance().unlockAchievement`, passing the resolved string from `context.getString(id)`.

For an unlock I want to send every achievement up to the level, not just the newest one. That way a player whose earlier unlocks never reached the service still catches up. For a pass I must skip the -1 case, because that value is not a resource. The manager has to be initialised first, so `GameActivity` calls `init` in its creation path and forwards `onActivityResult` for the sign-in flow. A test should check that passing an unmapped level makes no unlock call, and that unlocking level n sends every id from `getAchievementsUpTo(n)`.